When the app is in the background, incoming Tencent IM chat messages do not show up as the app's own system notification, so users can miss new chats. Background messages should raise a notification with the app's branding and launcher icon, the same way the app's other notifications look.

Right now ConfigHelper.getConfigs just returns TUIKitConfigs.getConfigs() and configures nothing about offline or background delivery. Because no offline push listener is set on TIMManager, messages that arrive while the app is backgrounded go nowhere the user can see. Since getConfigs is where the TUIKit setup is collected, I can register the listener there, just before the configs are returned. That avoids building a separate initialization path.

I register a lambda with TIMManager.getInstance().setOfflinePushListener that passes each notification to KHBNotification.Companion.getINSTANCE().sendBackServiceNotification, along with TUIKit.getAppContext() and R.drawable.icon_launcher. This keeps display logic in the app's own notification class instead of using the SDK default. sendBackServiceNotification probably lives in KHBNotification and needs to accept that notification type, so I need to check its signature. getConfigs may be called more than once, and re-setting the listener should be harmless, but TUIKit.getAppContext() must be non-null by then, so getConfigs has to run after TUIKit init. A test should check that a background message produces exactly one notification with the launcher icon.